The Route class still depends on helper types and members with opaque names. It reads Address's SSL socket factory as a raw field, and toString builds its text through an unclear androidx helper. It should use the real okhttp3 Address API and plain Java, so it compiles and reads clearly alongside the rest of the networking code.

Route keeps an Address, a Proxy and a socket address. usesHttpProxy returns true only when the address has an SSL socket factory and the proxy type is HTTP. It currently reads that factory as a field, address.sslSocketFactory. toString gets its StringBuilder from androidx.activity.b_2.a, whose purpose is unclear. The surrounding files are moving to okhttp3 and okio names: ResponseBody now returns okio.BufferedSource, and TimeoutSource uses CacheRequest and Util.discard. So Route should import okhttp3.Address and call its sslSocketFactory() accessor, which returns null for plain-HTTP addresses.

For toString, I could keep a helper, but a plain new StringBuilder("Route{") produces the same "Route{" + socketAddress + "}" text with no odd dependency. The equals and hashCode logic is not part of this. I still need to check that every caller builds Route with an okhttp3.Address. A test should pin that usesHttpProxy is false for a null factory or a non-HTTP proxy, true for an HTTPS address over an HTTP proxy, and that toString gives the expected "Route{...}" text.